The apply screen test checks that the form and its two photos reach the server and that the local photo queue is emptied. It never checks that the user is told the upload finished. That check should live in the screen test, so a separate lower-level test of the same upload path can be dropped.

Right now the apply test in ApplyTest covers three things: the form content ("端架申請") on the server, two apply_form_image rows for the form id, and an empty survey_answer_image_CP table. The done toast is only checked in ApiCallsTest. That test calls UploadApplyFormImageAPI directly, builds a bitmap by hand, and inserts a queue row itself. The screen test already drives this same upload from end to end, so the API test adds setup without adding coverage. I want the screen test to own the toast assertion, and then I can delete the API-level test.

I'll compare ShadowToast.getTextOfLatestToast() with apply.getString(R.string.notify_msg_img_upload_done), which needs the ShadowToast import. Because the check uses the latest toast, it also requires that the done message is the last one shown after the upload. That is what the user should end up seeing, so a later error toast should fail the test.